Literal values such as the Room database name, intent extra keys, notification channel IDs, WebView page types and status codes are hard-coded in many places across the app. When a literal that must match in two places drifts, things break silently. These values should come from one shared source.

The database builder in GroceryDatabase passes the literal "grocery_database" as the Room file name. Other parts of the app do the same kind of thing with their own literals. Extras are read with "itemName" and written with "listId". The notification channel is created as "channelId" and the builder uses "channelId" again. WebViewFragment switches on raw type values 0, 1 and 2. The only guard that keeps each pair in step is a comment. I'm moving all of these into the shared util Constants object, which I'm adding to as part of this work. Each call site will then import Constants and refer to the named value.

The database name must stay exactly "grocery_database". Any other value opens a new, empty database file. The old stored data would still be on the device but no longer read. So a test should check that Constants.ROOM_DB_NAME equals that string. It should also check that the WebView type values keep their current meanings, since a missing type still falls back to getInt's 0 for the contact page. Other files still using raw strings need a look too.